The settings row that holds the home page URL is modelled by a class with the opaque name `w26`. Its sibling rows, such as the download file type and theme rows, already have descriptive names. Anyone reading the settings screen, the list renderer, the item loader or the URL-saving handler has to remember what `w26` means. That makes the edit dialog's branching especially hard to follow. The home page row type should get a name that says what it is, and every place that builds, checks or reads it should use that name. Behaviour must stay exactly the same.

Today the settings screen treats `w26` as one of three "editable text" items, alongside `v26` and `u26`. The onClick handler sends it to the text-editing path. It puts the raw string `b` into the text state, since the other two are numbers and go through `String.valueOf`, and then sets the choice. The `editing` flag uses `instanceof w26`, and the `field` helper falls through to a `w26` cast to read the title resource from `a`. In the save button, `instanceof w26` is what sends the trimmed value to `setHomePageUrl` instead of the number parsing used for the other two. The class itself is just a title id plus the stored home page URL, as its doc comment already says.

The only problem is the name, so I am renaming the class to `HomePageSetting`. That fits the existing pattern of `DownloadFileTypeSetting`, `ThemeSetting` and `DefaultSaveFolderSetting`. I considered also renaming the fields `a` and `b`, or the `v26`/`u26` siblings. I'm keeping this change to one type so each step stays easy to check. The fields are read in several places, and renaming them at the same time widens the risk for little gain.

A rename has to reach every reference or the build breaks. Beyond the screen, the loader builds `items[15]` with the type and the list lambda checks and casts it to render the row. The presenter's URL handler looks the item up by class reference and replaces it with a new instance. That class-reference lookup is the subtle one, because it matches on the class object rather than a name string. It stays correct as long as both the lookup and the constructor use the new type. The ternaries in `onClick` and `field` fall through to a cast on the final branch, so the order of the checks must stay the same. Otherwise a `v26` could reach the home page cast.

Tests should pin down behaviour, not names. Tapping the home page row should open the text field with the current URL and the homePage title. Saving should call `setHomePageUrl` with the trimmed text. An invalid URL should still leave the stored item unchanged. The two numeric rows should still parse their values.